On the invite-lottery screen, the invite ranking's top three entries always show the stock head image, even though the server sends each user's avatar. The top three should show their real avatars, so the leaderboard identifies who is winning.

Right now ImmediatelyLotteryActivity builds the ranking list with the two-argument PullNewTopDataModel constructor, which takes only the username and the total. The avatar that pullModel's entries expose through getAvatar() is dropped, so img is probably never set. Whatever code fills img1, img2 and img3 then has nothing to load, and those views keep the head drawable from the layout. I'll add a constructor that also takes img and pass getAvatar() through. That is simpler than setting img after building the model, and the existing constructors stay as they are for other callers. Empty or missing avatar strings still need a look so they don't break the fallback image.

The test opens the activity and checks img1 to img3 in turn. Image loading is asynchronous, so for each view it idles the main looper in 20 ms steps inside ServerReplies.waitFor. It passes when getCreatedFromResId() returns -1, meaning the drawable was built from the server's picture and not from a layout resource.